The group screen tests have become unreliable. Screen printouts now carry a bracketed line for each picture, such as "[wc_head_avatar]", so assertions on consecutive text lines fail. Waits that watch Bob's device leave this device's work stalled meanwhile, so uploads and answers Bob should see may never arrive. Short polling waits may also use up printout that a later wait needs. The red packet check should confirm the send request for the group and that the packet shows in the chat. The tests must pass consistently, because they cover pinning, recall, media, orders, renames and muting.

Today most assertions in GroupScreensTest compare host.screenText() against runs of text joined by newlines, for example "Group info (2)\nAlly\n13800000002\nFriends\nMeet at nine" or "100\n6.5\n650". The screen printout now puts a bracketed line in place of each picture, such as "[wc_head_avatar]". A line like that between the name and the phone number breaks an exact contains() or startsWith() check. I don't want to list the expected picture lines in every assertion, because that would tie the tests to layout details they don't care about. Instead I'll add one helper, texts(), that strips whole lines made only of a bracketed word, using a multiline regex anchored at the start of the line and requiring the closing bracket and newline. The text assertions then use texts(). For Bob's printout, which is a plain string from OtherDevice, I'll apply the same regex inline before the order check.

The second problem is how waiting works. waitForScreen polls with host.waitFor(100, null). Several checks on Bob use bob.waitFor(text, 60000), which blocks the test thread while this device's looper does nothing. When Alice's side still has work pending, such as an upload, a send or an answer to a server push, Bob waits for something that is stalled behind him. I'll add seenThere(other, text). It polls other.printout() for up to 60 seconds and calls host.idle() followed by a 100 ms sleep on each pass, so the host keeps working. It then reports through the existing seen() so Bob's printout shows on failure. The pin bar, the image viewer opening, the group rename and the mute notice all switch to it.

In waitForScreen I'll make the same swap, host.idle() plus Thread.sleep(100), instead of host.waitFor(100, null). host.waitFor with a null target probably consumes what was printed during the wait, so a later host.waitFor(60000, "bob: oops") could miss a line that had already appeared. The comment will state the intent: the looper runs, and what it prints stays for the next wait. The QR scan retry loop also drops host.waitFor(100, null) and sleeps between attempts, for the same reason.

The media step needs more time. The chat-clip upload and delivery can run past a minute, so Bob's "wait 60000 chat-clip" becomes 120000. Alice's own run also ends with "wait 120000 chat-clip" so that her video finishes sending before the test moves on. For the image viewer I'll only check that ImageViewActivity opened. Matching the exact "screen ImageViewActivity:\n[picture]" block depends on picture-line formatting, which is what is changing.

I'll rewrite the red packet part. It currently replies to checkCouponRedPacketStatus, taps the packet, and expects gotoRedPacketDetail. Instead it will check the request the plus menu really makes: gotoRedPacketSend with isMulti=false, the group's chaterId from host.get("gid"), memberCount=2 and chaterType=2. Then it injects addRedPacketMessage as the host app would and waits for "[wc_icon_red_packet_normal]\nFor the group" on screen. That line depends on the new picture line being present, so it has to use waitForScreen on the raw screen text, not texts().

What the tests should pin down stays the same: each cross-device effect is seen on the other side within its time limit, the text assertions hold whatever pictures sit between the lines, and the red packet request carries the group's id and member count. The other test methods only need their text assertions moved to texts(), their waits on Bob moved to seenThere, and the QR scan loop moved to Thread.sleep. No production code changes.